Opening the control screen when no BLE device is connected crashes the app. It should simply close instead. Leaving that screen in that state should also not fail. People can reach the screen after a device drops its connection, so a crash here is a real, reachable failure and not just a theoretical one.

In onCreate, ControlActivity takes bleDevice from bleUtils.getConnetedDevices().get(0) and only afterwards checks it for null. If the list is empty, get(0) throws before that check runs. If the list itself is null, the call fails with a NullPointerException instead, also before the check runs. Even when the check does catch a null, finish() is called without returning, so initDeviceMode, initSpinBleDev and the rest of setup carry on with a null device. That will probably fail further down. So I need to guard the list first and return right after finish(). Catching the exception instead would hide the real condition, which is an empty connection list.

Finishing early means onDestroy still runs while bleDevice is null. It currently queues a ResetEMSWorkItem for that device unconditionally, so I will skip that step when there is no device. I also still need to check whether other lifecycle code touches views or fields that setup never initialised, such as dbHelper and the runnables cleaned up in onDestroy. A test should launch the activity with an empty list and with a null list, and confirm that it finishes without crashing and that no reset work item is queued.